When the splash screen asks for permissions and the user grants storage in the dialog, the app can open the login screen twice and may run its start-up work again. The splash should move on to login exactly once, however the permission result arrives. Permissions missing from the result should be counted as denied, not granted.

The splash reaches login through `gotoNext`, which posts a delayed `Runnable` on a `Handler`. I think more than one path calls it, probably the normal start-up flow and `onRequestPermissionsResult` once storage is granted. Nothing stops a second call, so the same delay can be posted twice and two `LoginActivity` launches follow. I will add a `movingOn` flag that `gotoNext` checks and sets before it posts. That makes every caller safe in one place, and I don't have to work out which call site is the "right" one. Separately, the map in `onRequestPermissionsResult` defaults each permission to 0. That is `PackageManager.PERMISSION_GRANTED`, so any permission not in the result reads as granted. I will default them to `PERMISSION_DENIED` instead.

The test grants `USE_FINGERPRINT` up front, so it is left out of the request and its entry keeps the map default. It then builds the splash, grants everything and feeds the asked-for permissions back with grant results of zero. It runs the looper past the delay, waits until the activity finishes, then waits a bit longer. The test should pin that exactly one `LoginActivity` is started. It should also check that `count("MonthMaster")` ends at 12, which probably shows the master data is not loaded twice.